The CAD editor test class ends with an `explore()` method that drives group select, move, rotate, height change, rename, copy, delete and zoom, then only prints results to the console and saves a screenshot. It asserts nothing, so it never fails and gives no protection. The view and display controls (the eight elevation/plan buttons, rotation, zoom, panning, grid and axis toggles), the origin commands, layer save and restore, and the CAD settings flow have no real coverage at all. Replace the exploratory method with real tests that pin the expected behaviour of these controls.

Right now `explore()` opens the editor, adds a column and runs a chain of group operations. Most steps print a database row and the guide message with `System.out.println`, and the method ends with `shot(frame(FCad.class), "zoom")`. It contains no `assertEquals`. It was useful for poking at the UI but it checks nothing, and whatever it printed was never turned into an expectation. I want to drop it and spend the slot on the view and layer behaviour, which nothing in this class pins yet.

The risk in the view buttons is that a view can be named, for example, "立面西" while the model axes land on the wrong side of the screen. Asserting raw `phi`/`theta`/`rz` values would only repeat whatever the code currently computes. So I check the result the user actually sees. A small helper `dir` projects the origin and a 1000-unit point along an axis through `UComm.ComputeKaitenZahyou` and then `PPLP.CompScreen`, using the current `CZ` angles. It reports "right", "left", "down", "up" or "depth" based on the sign of the screen delta. Deltas under 5 pixels count as zero, so an axis pointing into the screen reads as "depth" and is not thrown off by rounding. `axes` joins the X/Y/Z answers. For each of the eight views I assert the expected triple, such as "right/depth/up" for south elevation and "down/right/depth" for east plan. I also assert that `ViewDirection` shows the name split with "・" after the first two characters.

The remaining display controls get checks on numbers they observably change. After X+, Y+ and Z- from plan east, the angles should round to 5/5/-95 degrees. "角度戻し" should return the axes to "right/up/depth". "面表示" sets `FaceDisp` to 1. "拡大" adds 0.01 to `scale`, and the menu "縮尺 縮小" subtracts 0.001 after "縮尺戻し". "→" moves `center.x` by `(int)(x*0.05)`. Hiding the grid and axes gives `GlidDisp`/`JikuDisp` of 0/0. These are the step sizes I expect the handlers to use, and a regression in any of them would be visible to users.

The second test covers the origin, layers and settings. "原点の指定" followed by a click at (300,300) should move `CZ.center` there, and "原点リセット" should restore (400,600). Selecting layer 1 updates `CurrentLayaMsg`. Writing the layer while in south elevation should store 角度X = -90 in `jsysCAD_レイヤ設定` for layer 2 and write 17 rows in total. I take that row count as the expected number of saved items, and it needs a look against the writer before I rely on it. Switching back to layer 1 resets `phi` to 0, and "レイヤ指定" with layer 2 restores `phi` to -90 degrees with the guide message "レイヤを変更しました。".

For settings, I set 回転角度 to 10 directly in `jsysCAD_その他設定`, open "CAD 環境設定" and press 戻る. I then expect X+ to rotate by exactly 10 degrees, which proves the dialog reloads the value. "環境設定" should hide the CAD frame and leave an `FInput` titled "CAD 環境設定" showing.

The main edge case is order dependence. `scale` and `center.x` are captured just before each action, so earlier steps do not skew the expectations. The 5-pixel threshold keeps the direction checks robust, and the assertion messages carry the view name so a failure points at the right button. No other code needs to change. The helpers use existing `FCad`, `UComm` and `PPLP` members and the existing `press`, `menu`, `click`, `value` and `sql` utilities.